Calendar fields in income intervals pulled during cloud sync are deserialized through `CalendarAdapter`, registered by an unclear builder call. These dates should read and write as plain yyyy-MM-dd strings, the same as income prices, with clear errors when a date string cannot be parsed.

In `fetchIncomeIntervals2`, each child snapshot gets a fresh `GsonBuilder`, and a Calendar adapter is attached through `builder.b(CalendarAdapter(), calendarType.getType())`. The method name `b` is unclear, and its argument order is the reverse of Gson's usual `registerTypeAdapter(Type, Object)`. I want the standard call, with a Calendar converter that owns the day format. `IsoDateFormatHolder` already holds a Locale.US `SimpleDateFormat` for "yyyy-MM-dd". Making it a `JsonSerializer<Calendar>` and `JsonDeserializer<Calendar>` keeps the format in one place and keeps digits ASCII whatever the device locale is.

A new holder is built for each builder inside the loop. That matters because `SimpleDateFormat` is not thread-safe, so one instance should not be shared across calls. Parsing gives a Calendar at the start of that day in the default time zone. A `ParseException` is rethrown as `JsonParseException`. `fetchIncomePrices` needs the same switch. Whether `CalendarAdapter` still has other users needs a look. A test should check that "yyyy-MM-dd" parses to the right day and formats back to the same string, and that a malformed date throws `JsonParseException`.